The method that resets the sensor table deletes the acquisition data and then inserts the eight standard sensors with fixed codes 1 to 8. These codes matter because the ships' slots refer to sensors by those codes. Today the insertion does not work: the sensor's codigo is a generated value, so explicitly numbered entities are refused and the reset cannot restore the expected catalogue. After the reset, the eight sensors should exist with exactly codes 1 to 8, the same names, units and coefficients, and any existing row with one of those codes should be overwritten.

Right now the reset method opens its own factory and manager. In one transaction it deletes every Aquisicao and commits. Then it begins a second transaction and calls em.persist on eight new Sensor instances built with explicit codes 1 to 8, and commits. Codigo on Sensor is a generated identifier, so persist treats an instance that already carries an id as detached and refuses it. Because of that the seeding fails, and the fixed codes the ships' slots depend on are never guaranteed. Sensors 7 and 8 have empty names and zero coefficients on purpose. With both coefficients 0, converterValor always yields 0 for them, and they still need to exist under those codes.

Using merge is the approach the JPA API suggests, but with a generated id it would insert new rows under fresh generated codes whenever those ids are missing. That throws away the one property I need. Dropping @GeneratedValue from Sensor would affect every other place that creates sensors, so I won't do that. Instead I unwrap the Hibernate Session from the EntityManager and call replicate with ReplicationMode.OVERWRITE. Replicate writes the entity under the identifier it already carries and skips the generator. OVERWRITE means a leftover row with code 1 to 8 is updated rather than clashing. This ties the method to Hibernate, so I have to import org.hibernate.Session and ReplicationMode. Hibernate is probably already the provider, but I still need to check the persistence configuration. I'll add a short comment explaining why replicate is used instead of persist.

A test should run the reset against an empty database and then against one that already holds sensors with those codes. In both cases it should check that exactly codes 1 to 8 exist with the expected nome, unit and coefficients. It should also check that a later sensor created normally still receives a generated code. That last point needs a look, because the generator's sequence may not account for the replicated ids.